The thread detail adapter no longer compiles. It imports MessageEnums and BankPlusSendHolder from packages that have moved, and it sets the chat item listener through a holder method that has since been renamed. The adapter should build again against the reorganised packages and the current holder API.

ThreadDetailAdapter imports MessageEnums from `constant` and BankPlusSendHolder from a bare `viewholder` package. Every other holder it uses already comes from `app.chat.holder`. ThreadMessageAdapter subclasses this adapter and is moving to `constants.MessageEnums`, so that is probably the real package now. When the adapter binds a holder it calls `setChatItemListener(actionListener)`. The subclass now calls `setListener` and `setSelectMode` on BaseMessageRow, which points to `setListener` being the current name. The call to `setSelectMode` here already matches.

The fix is to point both imports at `constants` and `app.chat.holder` and to rename the one listener call. I am not adding an old-name alias on BaseMessageRow, because that would keep two names for the same setter. Other callers of the old names elsewhere in the project still need a look. The binding order of thread type, listener and select mode does not change. A test should confirm that a bound row's holder receives the adapter's action listener.